UrlCache's blank-URL checks depend on an opaque helper, StringUtils.C from the xe package. It is unclear what it tests, and other classes use similar unclear helpers. The checks should use a recognizable standard string utility, so readers can tell at a glance that blank URLs are rejected.

UrlCache currently guards getCachedUrl and putCachedUrl with StringUtils.C from xe. getCachedUrl returns null when the helper says the url is empty. putCachedUrl stores into lruUrls only when the helper accepts both the key and the value. The name C says nothing about whether it tests null, empty or whitespace-only input. Across the codebase similar calls such as l_2.B and l_2.C do the same job under different names. I'm treating C as a blank check and switching to org.apache.commons.lang3.StringUtils.isBlank. That choice means null, empty and whitespace-only strings are all rejected. The commons-lang3 dependency still needs a check to confirm it is on the classpath.

The same swap applies to ImageViewTracker, GalnoNiaCache, BadWordFilter and the other callers, so the old helpers can eventually go. A test should check three things. getCachedUrl returns null for null, "" and "  ". putCachedUrl stores nothing when either argument is blank. A normal pair round-trips through the cache.